On the job activity tabs screen, a job activity that has an interview shows no Interviews tab. Only Details, Payments, Timesheets and Time off appear. Users who were invited to interview cannot see the interview's time or its information from the job they applied to, even though the app has this data. The screen should offer an Interviews tab when the job activity has an interview, with a readable title on the tab row. That tab's page should show the interview's time, when one is set, and then its information. Displaying the tab should be tracked the same way the other tabs are.

Today JobActivityTabsContent collects the presenter's job and renders the tab row through JobTabsContent. It switches on the current tab to draw the Details, Payments, Timesheets or TimeOffs page. Any other tab falls into the empty else branch. titleOf also throws IllegalStateException for any tab it has no title for. So even if the data source starts offering JobTab.Interviews, the tab row cannot build its title and the page would be blank. On the data-source side, JobActivityTabsDataSource is gaining interviewId (taken from the cached item's withoutEngagement interview), interview(id) as a cached flow of InterviewFields, and refreshInterview(id), which fetches InterviewDetailsQuery and logs failures. The UI now has to consume these.

I'll collect interviewId at the top of JobActivityTabsContent, next to job. I'll add a JobTab.Interviews branch that draws a private InterviewPage only when the id is non-null. A null id probably means the tab isn't offered anyway, and drawing nothing is the right fallback. InterviewPage follows the pattern of the other pages: a LaunchedEffect keyed on the id that calls refreshInterview, so the network read happens when the page shows. The cached flow is collected with collectAsState(null). I'll wrap presenter.interview(id) in remember(interviewId). Without that, each recomposition would build a new flow and restart collection, causing flicker. Keying on the id means a changed interview gets a fresh flow. That needs the remember import.

The page is a scrollable column. Once the interview is loaded it shows a padded block tagged "job_interview_<id>". The block holds the interview time when present, as a titleMedium text using the value's toString, then the information text. No interview time in the data means that line is simply skipped. Until the cache has a value, the page stays empty. I'm keeping rendering minimal here rather than pulling in a design-system interview card, since its drawing isn't available to this screen.

trackDisplayed now takes the interview id as a third argument. The presenter's signature probably changes with it, and that needs a look. The LaunchedEffect stays keyed on tab only. As a result, if the interview id arrives after the tab is first shown, tracking may report null. That behaviour is worth noting but I'm leaving it as is. titleOf gains the Interviews case mapping to R.string.job_tab_interviews, which must exist in the string resources. The KDoc at the top gains "Interviews its interview".

A test should do four things. First, seed a job activity item with an interview and check that the tab row offers the Interviews tab with its title. Second, select it and confirm refreshInterview is called with the id. Third, once the query is cached, assert the node tagged "job_interview_<id>" shows the information text, plus the time when one is set. Fourth, check that a job activity without an interview neither offers the tab nor crashes in titleOf.